When a new room screen is opened from an existing one, the old screen finishes. Its teardown then wipes the shared room state and disconnects the room socket, and that kills the connection the new screen has just set up. The new room should keep its socket, instance and cover even when the old screen ends afterwards. Separately, the player layout's left padding is set wrongly.

Today onDestroy sets RoomDetailActvity.instance to null, clears PlayerDetailManager's cover and calls RoomSocketManager.disconnect(this). It calls disconnect twice, near the start and again just before super.onDestroy, and it never checks which screen is being destroyed. When room B is launched from room A, A is destroyed after B has already claimed the static instance and connected. A's teardown then throws away B's state and probably drops B's socket. The fix is to record whether instance == this at entry. Only that "current" screen clears the statics and disconnects, in both places. Cleanup that belongs to the screen itself, such as playerLayout.onDestroy and unregisterBatteryReceiver, still runs every time. I prefer this identity check over dropping the disconnect altogether, because the last screen must still close the socket. I also avoid keying on isFinishing, because both screens finish.

There is also a small bug in onCreate. The setPadding call passes getPaddingTop() in the left slot, and it should be getPaddingLeft().

A test should open room A, launch room B from it and wait for B to connect. It then destroys A and asserts that B is still connected.